The video cache no longer lines up with the video model. The model keeps a video's play count as text, while the cached table keeps it as a number, so the conversion between the two fails to compile. Caching and restoring videos needs to work again, and a missing or unreadable play count should be stored as zero.

VideoCache copies fields one by one between the video bean and the database entity, in both directions. For play count it passes the value straight across with setPlayCount(getPlayCount()). The bean probably now holds the count as a String while the entity still holds an int, so neither direction type-checks. I will keep each side's type as it is. Turning the entity column into text would mean a schema change and a migration of existing rows. Changing the bean back to a number would probably break how the count is read from responses.

Reading from the table is easy: String.valueOf on the stored number. Writing is where the edge cases are. The text can be null, empty, padded with spaces, non-numeric, or too large for an int, and Integer.parseInt throws NumberFormatException for all of these, null included. A small private helper will catch that and return 0, as the helper's comment says. A test should pin down that a numeric string round-trips unchanged, and that null and non-numeric text are stored as 0 without throwing.